The first machine-repair screen's layout now offers the back bar plus two text choices, "solved" and "repair", but the screen's clicks still target the old back icon and repair button. Taps on the new choices do nothing. "Solved" should close the screen. "Repair" should continue the repair flow as before.

Right now `onViewClicked` is bound to `rl_back`, `iv_back` and `btn_repair`. Both back ids call `finish()`. `btn_repair` logs the "machine_repair1_repair" event when `AppConfig.analyticsEnabled` is true, then carries on with the repair flow. The redesigned layout probably no longer has `iv_back` or `btn_repair`. If so, ButterKnife's required-view lookup would fail, or the new text choices would simply get no handler. I'll bind `rl_back`, `tv_solve` and `tv_repair`. I'll put `tv_solve` in the same case as `rl_back`, since "solved" only needs to close the screen. I'll keep the repair branch unchanged under `tv_repair`. I won't keep `iv_back` alongside `rl_back`, because a stale required id is exactly what breaks binding.

The 500 ms guard is untouched, and `lastClickTime` is shared across all three views. The same `iv_back` to `rl_back` move is happening in the other activities' headers, so I should check that the generated binder ids line up. A test should check that tapping the back bar or "solved" finishes the activity. It should also check that "repair" logs the event and proceeds, and that a second tap within 500 ms is ignored.